The start screen tests only check that a user with no stored session is sent to the login screen. Two other launch paths have no coverage. The first is a returning user with a saved session: that session's token should be refreshed and the user should land on the main screen. The second is a forced update: when the server offers a required build, the app must stay on the start screen, let the user download the package, and hand it to the installer without ever finishing. Both paths decide whether people can get into the app, so a regression in either would lock users out silently.

Right now StartTest launches StartActivity with Robolectric, waits until it is finishing, and checks that the next started activity is LoginActivity. I want two more scenarios that go through the same TestServer. For a stored session I use the shared signIn helper and record UserSession.CoinManager.getToken(). Then I launch StartActivity and wait for two things together: the activity is finishing, and the token differs from the old one. Waiting on both matters. If I waited only for finishing, the test could pass before the refresh had written the new token. At the end I check that the token is not empty and that the next activity is MainActivity.

For the forced update I clear the token and add a build entry to the server's "builds" array in the db. It has updateType 2, a higher buildId, and a url that points at the test APK served under files/apk. The db is shared across tests, so I remove the entry in a finally block. That way a failing assertion cannot leak a forced update into other start tests. The body goes in a small private function so the try/finally stays readable.

Inside it I wait until the llUpdate view becomes visible and assert the activity is not finishing. Then I click tvUpdate and wait for a started activity to appear. I check that this activity is an ACTION_VIEW intent whose data path ends with the downloaded apk name, and that the activity still is not finishing. That pins down both halves of the requirement: the download reaches the installer, and the user is never let past the update screen. I also add the imports the new tests need (Intent, View, JsonObject, R, signIn, assertNotEquals) and drop the Looper import the file no longer needs.